The touch handler for the font index sidebar relies on an unclear helper, `yi.j_2.n`, to keep the computed index within the list's bounds. This dependency is opaque and hard to maintain. The clamping should use a standard, readable library call, with behavior unchanged.

In `TouchListener`, when a touch lands on the index strip of `fontsManagerView`, the code takes the content height, divides it by the size of `indexItems` to get a per-item height, and turns the touch y, minus the top padding, into an integer index. It passes that index through `j_2.n(value, 0, list.size() - 1)`, which by its arguments clamps it into the valid range. The name says nothing about what it does, and the `yi` package makes the listener depend on an odd utility. Kotlin's `RangesKt.coerceIn(int, int, int)` takes the same (value, min, max) arguments, so it can replace the call directly, and the import changes with it. I'd rather use it than hand-write a `Math.max`/`Math.min` pair, because it keeps the call site the same shape and its meaning is obvious.

One edge case: `coerceIn` throws when min is greater than max. With an empty `indexItems`, max is -1, so this would throw. The old helper's behavior in that case still needs a look. An empty list would already make `itemHeight` infinite, so it is probably never reached. A test should check that touches above the top padding map to index 0, and touches below the bottom map to the last index.